The online resume hub's progress line should show what share of the resume's sections are actually filled in. Today our tests seed a completion figure directly, sending fields the real forms never send, so nothing checks that a fresh resume gets a computed figure. A new seeker who has only finished the first-login form's "next" step with name and sex should see a small, derived percentage and their name.

The helper in OnlineResumeActivityTest that saves the base info through MineService.editResumeBaseInfo puts "perfection" = "40%" and an empty "signature" into the payload. That hands the completion value to the backend instead of letting it be worked out, so the hub's tv_progress only echoes what the test typed. I want the helper to send just what a real form sends, userName and userSex. I would rather drop the invented fields than keep them and add an assertion beside them, because while they are present a derived value cannot be told apart from an echoed one. The stub server probably has to derive the percentage from the filled sections itself, and that needs a look.

The new test pins the first-login case. A fresh seeker logs in and sends the payload of the "next" step: flag "isNextStup", userName, userSex "0" and userMobile. The test then opens ResumeManngerActivity1, taps tv_online_resume and waits for the hub to load. It asserts that tv_progress reads the resume_progress string followed by ": 13%", and that tv_name shows "Xu Ming". The number 13 depends on how the backend counts sections, so rounding is the edge case to check. The sibling tests for BPreResume, PostDetail and MineJobFair get the same treatment. They seed data through shared Ui2Session helpers, and in BPreResume also through direct service calls, that send real form payloads.